The full-screen video list adapter carries Chinese doc comments and inline notes on the class, the share listener setter, the cover-layout hook, the double-click hook and the avatar-click registration. They describe behaviour the code already makes plain, and they are in a different language from the rest of the codebase. Remove this commentary so the adapter reads cleanly, without changing any behaviour.

Right now CommonVideoAdapter has a KDoc block over the class saying each page holds one video, the cover sits below the subclass's getCoverLayout layer, and a shared videoView moves into the selected page's flVideoContainer. Shorter notes sit on setShareListener, getCoverLayout and doubleClickCall, plus an inline comment in onBindViewHolder explaining why holder.addOnClickListener(R.id.ivOwerAvatar) runs after super's binding. I'm deleting these comments and leaving the code alone. I'm not translating them, because most of them restate what the signatures already say.

The one note with real content is the ordering in onBindViewHolder: the avatar click is registered after super.onBindViewHolder so it lands after the subclass binding. The call order itself stays the same, so behaviour is preserved. I still need to be careful to drop only comment lines, not the addOnClickListener call or the abstract and open declarations. Nothing runtime changes, so no new test is needed. The existing build and any adapter tests should pass unchanged, and other files that get the same cleanup probably need the same care.